When the spinner is disabled, the console still erases text after a query, as if a "working" message had been printed. Because nothing was printed, this wipes characters that were already on the line. Output with spinning turned off should be left untouched.

The spinner thread only prints `working` and animates inside the `doSpin` branch. After the try/catch, though, it calls `erase( working.length() + 1 )` every time. So when `doSpin` is false, the thread does nothing visible and then erases a message-width of text that it never wrote. That eats into whatever the console printed before it. The current comment even admits this. I considered skipping the thread entirely when spinning is off, but callers probably rely on starting, interrupting and joining it the same way in both modes. Guarding the final erase with the same `doSpin` check keeps that lifecycle unchanged and is the smallest fix.

The erase stays after the try/catch, so with spinning on it still runs after an interrupt ends a sleep, and the message is still removed. I'll update both comments to match. A test should run with `doSpin` false and check that no erase sequence reaches the output. With `doSpin` true, it should check that an interrupt still clears exactly `working.length() + 1` characters.